Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, calling the test REST server, and moving to the next started activity. The copies have drifted. Some cast to EditText and others to TextView. One server call discards the response, another disconnects, and another hits a different base URL. This makes the tests harder to read and maintain, and it makes them inconsistent. The account tests should use one shared set of helpers that every test class relies on, with identical behaviour everywhere.

Right now AccountJobsTest defines its own static helpers near the bottom of the class, just above the SMS inbox helper. The first is `type`, which casts the found view to EditText and sets its text. Next come two `text` overloads, one taking an Activity and an id and one taking a View. Last is `serverCall`, which opens an HttpURLConnection to 127.0.0.1 on `RestServer.PORT` under the `/interplatform/rest/v1/` prefix, asserts a 200 response and closes the input stream without reading it. The class uses `serverCall` to register a user and to bind pay numbers before driving the UI.

MainJobsTest, PayJobsTest and InfoJobsTest each have their own variants of these helpers. PayJobsTest's `get` even reads from a different host and port than the local replacement server. These are the same operations, written several times and differing in small details. That is the real problem: a test that registers a user should not depend on which class's copy it happens to call.

The shared home is a `Steps` class in the base test package. It holds `next`, `type`, several `text` overloads and `serverGet`. `serverGet` keeps the 200 assertion and the local URL that `serverCall` already used, and it returns the response body as UTF-8. That return value matters for PayJobsTest, which checks the contents of the `gueryPayNum` answer. AccountJobsTest simply ignores it. Because of this, I replace `serverCall` with `serverGet` rather than keeping a void wrapper. Keeping both would bring the duplication straight back.

In AccountJobsTest the work is mechanical. I add static imports for `serverGet`, `text` and `type` from Steps and delete the local definitions. Every `serverCall(...)` becomes `serverGet(...)`, in the login, forgotten-password, logout, user-information and `registerAndLogIn` paths. Then I drop the imports that become unused. EditText goes, because the shared `type` casts to TextView, which EditText extends. HttpURLConnection and URL go too. View and TextView probably stay, since other code in the class still uses them, and I need to check that before removing anything more. `next` remains a local method in this class for now, because it records the controller in `CONTROLLERS` and the shared `next` does not.

There are some edge cases in the behaviour change. The old `serverCall` closed the input stream without reading it. The new helper reads the whole body through try-with-resources, so any large or streaming response is now fully consumed. The registration and pay-number endpoints probably return small bodies, so this should not matter. The shared `type` casting to TextView instead of EditText is looser, but every field the tests type into is an EditText anyway. One thing to watch in this class is the overloads. `text(View)` and `text(Activity, int)` now come from Steps, and Steps also adds `text(View, int)` and `text(Dialog, int)`. I need to confirm that no call site becomes ambiguous and that nothing local still shadows these names.

For verification, the existing tests in this class are the pin. If logging in from the menu header, resetting the password and logging in with the sent one, logging out, and viewing user information all still pass, then `serverGet` registers users and binds pay numbers just as `serverCall` did. It would also be worth one quick test-side assertion that `serverGet` returns a non-empty body for `gueryPayNum`. That would protect the return-value contract the pay tests now depend on.